The all-workflow reject detail listing fails on rows whose workflow type comes back from the database as a non-Integer number, or is missing. Such rejected flows should still be listed, with the type carried through when present and left empty when absent, instead of the query breaking.

In AllWorkflowRejectDetailInstanceRefactor, each row's eighth column is read through getIntFromObj, which returns the value only when it is exactly an Integer and otherwise returns null. That result is then assigned to a primitive int workflow_type. This breaks in two ways. A null column unboxes into a NullPointerException. A numeric column that the driver hands back as BigDecimal, Long or Short also becomes null and fails the same way. So one odd row takes down the whole listing.

I will keep workflow_type as an Integer so a missing value stays null rather than throwing. I will also have getIntFromObj accept any Number and take its intValue. Forcing a default such as 0 would hide the missing type, so I am not doing that. I still need to check that whatever consumes workflow_type later handles null. The test should give an instance with no status or type one rejected note, then confirm that AllWorkflowRejectDetailInstanceQuery returns exactly that note for the bill type.